The model class `app.models.Bar2` has a name that says nothing about what it is. It sits next to `Bar` and is used as the display item for bar, client and table lists in popups, adapters and fragments. Readers keep having to guess how it differs from `Bar`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the parsed response from `FloorPlanParser` gives `Bar` objects. For each one I build a `Bar2`, copy the name across and parse the id with `Integer.parseInt`, which throws `NumberFormatException` if the id is not numeric. I collect these into a list that goes to `TableSelectPopup`. The click listener then looks the item up by `barIndex` in that same list. The class is clearly a flattened, view-facing list item. `Bar2` does not say that, and it sits right next to `Bar`, which is confusing.

I rename the class, not add a wrapper or alias, so there is one type and no duplication. That means updating every reference. Here that is the import, the list's generic type, the construction inside the loop and the lookup in the lambda. Elsewhere it covers `MainActivity`, `ClientChoicePopup`, `TableSelectPopup`, `ClientAdapter`, `MesasAdapter`, `TableAdapter`, `EmployeeTableFragment`, probably `BarListParser`, and the model file itself. Method names and behaviour stay the same, including the `parseInt` failure. I'll grep to make sure no `Bar2` remains. The check is that the project compiles and the popups still list and select the same items in the same order.